Two gaps in workflow items. First, a condition whose second value is meant to come from an item of a called workflow (set with CALL_WORKFLOW_NAME_TWO and CALL_WORKFLOW_GROUP_TWO) ignores that setting. It reads the calling workflow's item with the same ID, so comparisons against a called workflow's results come out wrong. Second, a trading partner lookup only says whether some partner matched. It does not say how many matched, so workflows cannot spot ambiguous lookups. Please make the second value honour its called-workflow settings, and expose the match count as NUMBER_OF_TRADING_PARTNERS_FOUND, defaulting to "0".

In Condition, the second operand is resolved by building a HashMap from the condition's own attributes. A fixed table of key pairs is walked two at a time, and whenever the second-side key (such as MAPNAME2, WF_ITEM_ID_2 or INBOUND_PATTERN_2) has a value, it is stored under the first-side key. The second value can then be looked up through the same path as the first. The table stops at MAP_REPETITION_INDEX / MAP_REPETITION_INDEX_2, so nothing about a called workflow reaches that view. The resolver sees WF_ITEM_ID_1 = "3" but no workflow name or group. It probably falls back to the current workflow and reads the caller's own item 3.

The fix is to extend the pair table with CALL_WORKFLOW_NAME_ONE → CALL_WORKFLOW_NAME_TWO and CALL_WORKFLOW_GROUP_ONE → CALL_WORKFLOW_GROUP_TWO. The existing loop then copies them across like every other pair. I could instead add a special branch for the second operand that looks up the called workflow directly. But the table already exists to mirror side-two settings onto side one, and the first operand presumably already honours the _ONE keys. Widening the table keeps one lookup path for both sides. It still needs a look that the first-side resolution really uses CALL_WORKFLOW_NAME_ONE and CALL_WORKFLOW_GROUP_ONE under exactly those names. Because the loop only copies keys that are non-null, conditions without these attributes behave as before.

For the trading partner lookup, TradingPartnerItem already counts candidates while it searches, in the `matches` value, and then sets TRADING_PARTNER_FOUND from whether `found` is null. I will publish that count next to it as NUMBER_OF_TRADING_PARTNERS_FOUND using String.valueOf(matches). I will also seed "0" in initWorkflowItemDefaultVars, next to the FALSE default for TRADING_PARTNER_FOUND. That way a workflow reading the variable before or without a lookup gets a number rather than nothing. One point to check: the count should reflect every partner that matched, not stop at the first hit. The loop that fills `matches` needs a look to be sure it doesn't break early.

For the condition test, the ambiguity has to be real. Caller and callee both have an item with ID 3. The callee's holds "passed", which equals item 6 in the caller; the caller's own item 3 holds "pending". The condition compares item 6 against item 3 with the second side naming workflow "check" in group "sales", after a CALL_WORKFLOW item runs it. The callee is registered in the caller's group. CONDITION_MET must be "TRUE", which only happens if the called workflow's item is read. Reading the wrong item 3 yields "pending" and a mismatch.

The lookup test needs a real store. It starts the server, applies the schema, and creates a fresh account with a time-based name so reruns don't collide. It then creates two partners, ACME and BETA, both with CITY set to Oslo. A lookup keyed on CITY = Oslo, inside a workflow in a group for that account, should report "2".

Picking two matches rather than one matters. With a single partner, a variable that is really a found/not-found flag in disguise would still pass. I'm leaving TRADING_PARTNER_FOUND and the partner info handling untouched. Which partner gets chosen among several stays as it is.